PeakFinder's smoothing gives wrong results whenever the signal is not close to zero at its start. The running sum begins with one value fewer than the window width, yet every window is divided by the full width. A comment claims only the first window is short, which hides how far the error reaches. The current tests miss this because their signal is two clean Gaussians on a zero baseline. Smoothing should average exactly one full window at every position. The tests should use a signal with a strong early baseline, so that any slip in the smoothing shows up in the fitted peaks.

The smoothing pass seeds `sum` with `StatUtils.sum(Arrays.copyOfRange(values, 0, width-1))`. That covers indices 0 through width-2. The loop then stores `sum`, subtracts `values[i]` and adds `values[i+width]`. Walking it through, `values[width-1]` is never added, but once `i` reaches width-1 it is subtracted. So the error is not confined to the first window, as the comment says. After that point every stored window is short by `values[width-1]`, and everything is still divided by `width`. The second pass over `smoothValues` has the same seeding, so it repeats the error on already-biased data. That skews the smoothed curve the finder probably uses to locate peaks.

The fix is to seed both passes with a full window, `copyOfRange(..., 0, width)`, so that adding and removing stay balanced. I also want to drop the two comments that describe the short window. Padding the divisor or correcting the first entry by hand would only match the misleading comment, not the real drift. I'd still check the `i+halfwidth-1` placement and the edges left at zero, but those are outside this fix.

The existing tests pass anyway because `gaussians` is essentially zero at the start of the array, so the missing value contributes nothing. I'll rebuild the signal as `60 * exp(-x/4)` plus two Gaussians: height 30 at 40 with sigma 3, and height 20 at 80 with sigma 4. The array grows to 130 samples so the second peak has room on its right. The decay makes the early samples large, which exposes the bug. It also checks that a monotonically falling baseline starting at x=0 is not reported as a peak, so the test must still expect exactly two peaks. With smaller peaks, the threshold in the two-Gaussian test drops from 10.0 to 1.0. The threshold that must reject everything drops from 200.0 to 100.0, which is above both heights.

The main test should pin positions 40 and 80, heights 30 and 20, and widths 2.357 times 3 and 2.357 times 4, keeping the tolerances. For the narrow-window case, I'll shift the samples by 0.3 rather than 0.5. With the 0.5 shift, two samples sit equally close to a peak centre, so it was not clear which one counts as the highest. With 0.3 there is a single nearest sample, so the expected position 40.3 and height `gaussians({40.3})` are clear.